The live screen does not hold up across the app's lifecycle, and nothing checks that it does. When the app goes to the background, the open streams should stop. When the user comes back, the same channels should start playing again in the same windows. An alarm push notification for a device channel should, when tapped, open the app straight onto that channel and clear the notification. The database also needs to follow the running application, not keep whatever application it first saw. Users rely on alarms to jump to the right camera and expect the grid they left to come back.

Today LiveActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the host stays resumed forever. The `pick` helper clicks a button and reads the started-for-result intent. It drives ChannelSetActivity to finish and hands the result back with `receiveResult`, all while the host is still resumed. On a device, starting the picker pushes the host through onPause and onStop, and returning brings it back through onRestart and onResume. The tests never exercise that path, so any stop-on-background or restore-on-return logic in the live screen goes unchecked. It could also break the existing channel-picking tests without anyone noticing.

I will keep the `ActivityController<MainActivity>` in a field, set in `addDvr`, and have `pick` call `controller.pause().stop()` right after the click. It will call `controller.restart().resume()` after the result is delivered. That makes every existing picking test go through the real background-and-return cycle. I prefer this to a separate, isolated lifecycle test because the picker round trip is exactly where real users trigger this cycle most often.

The new test picks the next page so that window 3 plays DVR channel 3, then stops the host. It asserts through `SCDevice.mobileApi.isPlaying` that the stream is no longer running. Then it restarts and resumes the host. Restoring probably happens on a delay, so it idles the main looper by 1100 ms before waiting for window 3 to play channel 3 again. The test should check that the same window and channel come back, not just that something plays.

The second half covers alarms. I build PNotificationService with an intent carrying `devicename`, `channel` as the string "2", `alarmindex` 7 and `pushType` 0, then start it. The notification should be posted under the device name as tag and the alarm index as id. Its content intent, launched into a fresh MainActivity, should make window 0 play channel 2 of that DVR, and the notification should then be gone. The channel arrives as a string, so the parsing and the channel numbering convention still need a look to be sure "2" maps to the channel the test expects. Before this part I destroy the first activity, so the alarm really opens a new instance rather than reusing the old one.

Tearing down and rebuilding activities, and running separate tests, exposes DBhelper. Its `getInstance` caches one static instance the first time it is called and returns it forever after. Robolectric gives each test a new application, so a later test would get a helper tied to an earlier application's context and database. DevicesManager lookups would then probably miss devices added in the current test. I will store the application context in the helper and rebuild the instance when `context.getApplicationContext()` is not the same object. A reference comparison is enough, because within one running app the application context never changes, so production keeps one helper.

Edge cases the test should pin down are these. Streams stop on stop, not merely on pause. Restoration waits for the resume path. The notification is looked up by the exact tag and id the service used, and cancelling it after the app opens leaves `getNotification` returning null. The existing picking tests must still pass now that they go through the full lifecycle cycle.